The parameter that carries the Bluetooth link through the transmit, send and receive helpers in BtTransport is named bondedDevice. Yet the Javadoc describes it as a "Bluetooth connection with device", and its type is BtConnection, which offers write, read, getBytesAvailable and reconnect. Readers can mistake it for a paired-device record rather than a live connection, especially in the reconnect path. I want the name to say plainly that it is the connection. The behaviour must not change in any way, because this is part of a wider clean-up of unclear names in the code.

Today transmit takes a BtConnection named bondedDevice and passes it to send and then to receive. send copies the command's buffer into a byte array and writes it. receive polls getBytesAvailable with a timeout that restarts for each chunk. If nothing arrives it calls reconnect and throws BadDataBtException("No data available"). Otherwise it reads into a 512-byte packet and accumulates into a 1024-byte store. The name bondedDevice contradicts both the type and the Javadoc, which already say "Bluetooth connection with device". That makes a line like bondedDevice.reconnect() read oddly, as if a pairing were being redone. That is the whole problem: a misleading name, not a bug.

I'll rename the parameter to connection in all three methods. I'll update every use and the @param tags so the docs keep matching the signatures. I considered a name like btConnection, but the parameter type already gives the transport, so connection is enough. The Javadoc wording itself is fine and stays. This sits alongside similar renames elsewhere, such as a one-letter listener variable becoming listener and an unclear instance getter getting a descriptive name, so I'm keeping to the same style of purely local renames.

There are no edge cases in behaviour, since nothing changes: same calls, same order, same timeout loop, same reconnect before the throw, same size checks. The only risk is a use I miss. The loop has two getBytesAvailable call sites, the initial assignment and the for-loop update, and both need changing. So do the reconnect and read calls further down, and the write in send. The compiler will catch any stale reference, since the old name stops existing. transmit is package-private and static, and Java callers pass arguments by position, so no caller needs editing. Still, I'll probably grep for bondedDevice across the module in case a comment or log message elsewhere refers to it.

Existing tests around transmit should pass unchanged, and that is the real check. If coverage is thin, a useful test would use a fake BtConnection to pin the contract the rename must not disturb. The command bytes should be written exactly once. The reply should be parsed from the reads. When getBytesAvailable stays at zero past the timeout, reconnect should be called before BadDataBtException is thrown.